Across the lock screen code, settings such as the notification display mode, lock screen type, advertisement type and keyguard flags are compared against bare numbers like 0, 1 and 2. This makes the intent hard to read and easy to get wrong. Each comparison should state which setting value it means, and behaviour should stay exactly as it is.

In LockScreenListener, onNotificationUpdate refreshes notifications only when the screen is on, NotificationService reports support, and lockScreen.mNotificationSetting is not 2. A reader has to know that 2 means "do not show notifications". The same literal appears in LockScreen's update path and in initNotifications. The adapter uses 0 and 1 for "show all" and "hide content". I will give these values names on NotificationsManager and compare against NotificationsManager.NOTIFICATION_DO_NOT_SHOW here, which needs a new import. I put the constants on the manager rather than in LockScreenListener or LockScreen, so the listener, LockScreen and the adapter can all share one definition.

The constants must keep the values 0, 1 and 2, because the stored setting from getLockscreenNotificationsType is still a plain int. The guard condition itself does not change. The other files get the same treatment for advertisement types, lock screen types, DismissKeyguardActivity flags and the alarm action strings. A test should check that a setting of 2 skips updateNotifications and that 0 or 1 still calls it when the screen is on.